Every editor test class (letterheads, logos, flyers, cards) carries its own private copy of the same user steps. Each one opens a template or a blank canvas, finds layers and text layers, clears the FileProvider root cache, grants the storage permission, types the export name, decodes the exported file, follows the share chooser, picks from a sticker grid and picks a background colour. The copies are already drifting apart. I want one shared set of steps that all editor tests use, so that a fix lands everywhere at once. The letterhead tests must keep checking exactly what they check today.

LetterHeadEditorTest drives LetterHeadMakerActivity through a pile of private helpers. The `@Before` method clears FileProvider's static `sCache` by reflection. `open` builds the activity with `templateId`, `loadUserFrame=false` and `Temp_Type`, then waits until `stickerContainer` holds the expected number of children. `layers` and `text` look up the sticker container and a TextStickerView by its text. `decoded` reads a file into a Bitmap. `export` grants whatever permission was last requested, answers `onRequestPermissionsResult`, and types the name into the latest dialog. The share test drains started activities, unwraps the chooser and queries the stream URI. The sticker test waits for a GridView under the view pager and clicks item 0. The background test starts BackgroundsSelectionActivity by hand, picks a colour on the LineColorPicker, and feeds the result back. The Logo and Flyer tests contain near-identical versions of the same code.

The fix is to move each of these steps into EditorDriver. That class is already the shared "what the user does" helper, and it already holds `click`, `waitFor`, `capture` and `typeInTextScreen`. `openTemplate` and `openBlank` take the activity class as a parameter, so one helper serves every maker activity. `layers` and `text` become static there, and so do `decoded`, `grantAskedPermissions`, `typeName`, `chosen`, `sharedFile`, `nextStarted`, `gridUnder`, `pick`, `chooseBackgroundColour` and `clearFileProviderRoots`. The save-screen loop differs between editors only in the Save button id, the panel id and how many taps it may take. So the shared `openSaveScreen` takes those three values, and this class passes `btnApplyImage`, `mainLayout` and 6. The background-colour step takes a callback for the actual swipe, because each test touches the palette its own way. Here that callback is `pickLastColour`. I'm not giving each test class a common base class. Static helpers fit the style EditorDriver already uses, and they keep each test readable as a sequence of user steps. Draining started activities already exists as `BrowseScreens.forgetStarted`, so I reuse that helper rather than add another.

A few assertions move into the helpers, and they must not get weaker. The old share test asserted the outer intent was `ACTION_CHOOSER` and that the cursor's `moveToFirst` succeeded. The test will now read the cursor columns straight away, so `chosen` has to keep the chooser check and `sharedFile` has to position on the first row. The old hub test waited with `waitFor` until a started activity appeared. `nextStarted` must keep that wait, not just poll once. `openBlank` doesn't wait for anything, so the blank-canvas test still waits on `canvasLayout2` having a height itself.

A few edge cases need care. `layers` relies on every editor using `R.id.stickerContainer`. That is probably true for the flyer and card makers too, but it needs a look before they share it. The old `export` called back with request code 2. I should confirm the shared permission helper reaches the same branch in each editor, otherwise the export may never run. The FileProvider cache clearing must still run before each test in this class, so the `@Before` stays and just delegates. The share test still needs `publicFoldersOnExternalStorage` first.

Once the helpers move, this file drops the imports they used: Dialog, FileProvider, reflection, ShadowDialog, LineColorPicker, GridView, EditText and the rest. The Logo, Flyer and card test classes switch to the same imports in the same pass.

No new behaviour needs testing. The existing letterhead tests are the check: template layer counts of 3 and 4, the draft reopening, PNG/JPG export with the watermark, the shared file's name and size, the sticker landing on top, and the background colour fill. All of them should pass unchanged in meaning, now going through the shared driver.